On older Android versions, the helper that turns the screen off and brings the keyguard back doesn't fully undo what turning the screen on set up. Afterwards the activity can still show over the lock screen, dismiss the keyguard, or wake the display. Once it runs, the device should lock normally again.

In the else branch of Activity.turnScreenOffAndKeyguardOn, probably the path for API levels below the one that has the setShowWhenLocked/setTurnScreenOn methods, the code clears only FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The matching "turn on" helper probably also sets FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON on the window, which I still need to confirm. If it does, those three flags survive this call, so the window keeps overriding the lock screen. I will add all three to the same clearFlags mask so the off path mirrors the on path.

I am keeping the single clearFlags call rather than splitting it, because one combined mask keeps the intent clear. Clearing a flag that was never set does nothing, so no extra checks are needed. The other branch stays as it is. A test on a pre-O emulator should call this helper after the turn-on helper and check that the window attributes no longer contain any of the five flags.